The J61 resignation test stops once the request is submitted. It checks only that the form closes and shows the "提交成功" toast. Nothing covers what the applicant sees next. The test should go on to confirm that the new resignation appears in the applicant's own 离职 list. The card should describe it in words: the applicant's name shown as "…的申请" and the reason as "离职原因：回老家发展". Tapping the card should open the request's detail screen, which shows the reason. Without this, a broken list row or a dead card tap would not be caught.

At present the test fills in the resignation form, picks the handover people on the staff screen, and presses btn_bottom. It then waits until the activity is finishing and checks the latest toast. That proves the request is saved. It proves nothing about the screen the applicant uses to find it again, and that is the journey J61 is meant to describe. I will extend the class comment so it states the fuller journey.

The applicant's list is PersonquitsWorkActivity. It takes a MsgDetailData under the "intent_util_serializable" extra, and the title tells it which kind of request to list. So I will build an Intent with a MsgDetailData whose title is "离职" and start the activity through Robolectric with that intent. I am not trying to reach it by navigating from a message screen. That would pull in unrelated screens and make the test more fragile. Starting it directly still exercises the real list code.

The rows load asynchronously. So I will wait with Screens.idleUntil on the laid-out recycler_view, using the existing laidOut helper, until the text "离职原因：回老家发展" appears. The point of that check is that the reason shows as readable words. Once the rows are there, I will assert "13400000012的申请" and include the row texts in the failure message so a mismatch is easy to read. Then I will drain started activities, click ll_item on the first child, and take the next activity as a PersonquitsApprovalActivity. Clicking the first row is safe only because this test submits a single resignation. If the setup ever adds another, the row choice will need a look.

On the detail screen the content also arrives later. So I will poll the decor view's texts for "回老家发展" rather than asserting immediately. The test should pin down three things: the list entry's wording, the name line, and that the card opens the approval screen for the same request. Related journey tests are being extended in a similar way, so Screens helpers such as laidOut, next and drainStarted are probably used the same way there.